The switch over `RaceGame.tutorialStage` in `RacerCar.tutorialStep` has a trailing comment on every case label that repeats the stage number as a character escape, such as `'\b'`, `'\t'`, `'\n'` or `'\r'`. The stage is a plain integer counter, so these comments are noise. Worse, they suggest the stages are characters or control codes, which misleads anyone tracing the tutorial flow. Please clean up those case labels so the method reads as an ordinary numbered sequence of tutorial stages. Tutorial behaviour must stay exactly the same.

`tutorialStep` prints the current `RaceGame.tutorialStage` and then switches on it. Cases 0 through 15 each either call `RaceGame.showHint` with a hint id, usually when `lap * 200 + segment` reaches a mark such as 201 or `RaceGame.tutorialMark` plus an offset, or they adjust state such as `weaponItems`, `tutorialPause` or `tutorialStage`. Every case label carries a comment that restates its integer as a character literal. Zero becomes `'\0'`, eight `'\b'`, nine `'\t'`, ten `'\n'`, twelve `'\f'` and thirteen `'\r'`, and the rest are octal escapes like `'\013'`. Nothing in the method treats the stage as a character. It is compared with integers and assigned integers, for example `tutorialStage = 9` in case 8.

The cause is presentation only. The comments add nothing the number does not already say, and they pull attention toward tab, newline and form-feed meanings that have nothing to do with tutorial progress. I considered replacing them with comments that describe what each stage does, such as the hint it shows. The case bodies already say that plainly, though, and I would rather not write descriptions I can't fully check against the hint texts. So I am simply dropping the comments and leaving each label as the bare integer.

No logic changes. The case values, their order, every condition, and each `break` stay as they are, including the early `break` inside case 7 when `tutorialPause == 1` and the `flag` handling in case 12. Because the removed text is all comment, the compiled behaviour cannot differ. The only thing to watch is that I don't accidentally touch a `break` and create a fall-through between stages. Other switches in this class, or elsewhere in the project, may carry the same kind of character comments, and that still needs a look. I'm keeping this change scoped to `tutorialStep`.

No new test is needed for the comment edit itself. It is still worth confirming that the code compiles and that a run through the tutorial shows hints 100 through 116 at the same track positions and in the same stage order as before. If there is a test covering `tutorialStep`, it should pin down the mapping from stage plus track position to hint id. That mapping is exactly what must stay fixed.